When a return address is deleted from the user settings screen, the app shows the "delete return address from order" confirmation dialog, which is worded for the order flow and does not fit. Deleting from settings should behave like deleting any other contact. Separately, when a return-address request fails, the options view and progress dialog stay on screen and the UI looks stuck.

Right now `deleteContactClicked` in `AddReturnAddressFragment` always clears focus on `mContactNameAutoCompleteTextView` and shows `DeleteReturnAddressFromOrderDialogFragment`, whatever `mUiMode` is. That dialog only makes sense while building an order. When the fragment is opened from user settings (`MODE_FROM_USER_SETTINGS`), the right behaviour is probably the generic contact deletion in `AddContactFragment`. So I'll check the mode first and hand off to `super.deleteContactClicked()`, returning early. I prefer this over adding a settings branch inside the dialog, because the parent already owns that flow. I still need to confirm that the parent's version is a sensible delete with its own confirmation.

The second problem is the empty `onError` in the subscriber. On failure, `mReturnAddressOptionsView` and the progress dialog are never dismissed. I'll hide both there, matching what the success path probably does. A test should cover two things. First, in settings mode the order dialog must not appear and the parent's delete must run, while other modes keep the order dialog. Second, an error callback must hide both the options view and the progress dialog.